The range-serving method in the file server names its Range-header parameter `rang_turn`. That name is unclear, and its snake_case clashes with the camelCase used elsewhere in the code. The parameter should get a clear Catalan camelCase name that says it is the range the client asked for. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

The method `baixa` serves a file. When `rang` is true and the incoming header value starts with "bytes=", it reads only the first range, strips the prefix, splits on "-" and clamps the end to the file size. The header value arrives as `rang_turn`. The name is obscure, and it is the only snake_case identifier in this method. Other files in this cleanup are renaming names like `pogut`, `final2` and `entries` to descriptive Catalan ones, so I am renaming this one to `rangDemanat` ("requested range"). I am not changing any logic.

The parameter is used in three places: the signature, the null/prefix check, and the substring call. All three must change together, or the code won't compile. Callers pass it by position, so they need no edits. The range-parsing behaviour is unchanged, so existing tests on suffix, open-ended and clamped ranges, and on the 416 case, should still pass. Nothing new needs to be pinned down.